The static entry point that opens the security settings screen is called `launch2`, which suggests a second variant that doesn't exist. It doesn't match the plain `launch`/`start` names other screens use. Give it the conventional name so callers read consistently.

The security settings screen is opened from the "me" fragment through a static helper on SecurityActivity called `launch2(Context, String userId)`. It builds an Intent for SecurityActivity, puts the user id under the "userId" extra, and starts it. The "2" suffix is unclear. Neighbouring click handlers call `PrivacySettingActivity.launch`, `AboutUsActivity.start` and similar. I want to rename the method to `launch` and keep its signature and body exactly as they are, so behaviour doesn't change.

A pure rename means every caller has to be updated at the same moment. The fragment's click listener on `fragmentMeSecurityTv` is one caller. Other screens may still call `launch2`, so I'll search the project for it before finishing. I'm not keeping `launch2` as a deprecated alias, because a leftover alias would bring back the same ambiguity. A test only needs to check that tapping the security entry still starts SecurityActivity with the "userId" extra set to the current uid.